The note screen's remote-missing dialog body (the "remote missing" message, an optional resolution error line and a progress indicator while resolution runs) is one branch of a shared multi-case composable invoker. It is hard to find, read or change on its own, and it shares state fields with unrelated cases. I want this dialog text to be its own composable that takes only the two states it needs, the error text and the in-progress flag. It should render and recompose exactly as it does today, so the dialog looks and behaves the same.

Right now `ComposeStateInvoker` switches on an index, and case 3 builds the dialog text. It checks whether it may skip, then builds a column-style measure policy with 12-point spacing. It reads the compound key hash, the current locals and the materialized modifier, and opens a reusable node, creating it when inserting and reusing it otherwise. It sets the measure policy, locals, hash and modifier in that order. After that come the message string, the error line when `stateHolder2` holds a non-null string, the progress indicator when `stateHolder` holds true, and the `p(true)` that closes the node. The branch depends only on those two state holders. Because it sits inside the shared invoker, whoever builds the invoker for this dialog has to fill in fields the other cases use, and the dialog logic is mixed up with theirs.

I'm moving the whole branch into a dedicated `Function2` whose constructor takes only the error state and the progress state. I could leave it as case 3 and only add comments, but the branch is long and self-contained, and a separate class makes its inputs explicit. I'll keep the body as it is so the emitted slot structure stays the same. That means the group keys 617034763 and 617034764 for the error branch, 617290452 and 617394240 for the progress branch, the empty groups on the "nothing shown" paths, and the single `p(true)` that balances the node start.

Removing case 3 means any place that builds `ComposeStateInvoker` with index 3 has to build the new composable instead. I still need to find those call sites. The helpers the body relies on (`ComposerApplier.y`/`w` and `MenuIcons.e`/`f`) also need to be reachable from the new class. The skip check should still skip only when the changed bits equal 2 and the composer allows skipping.

A test should show three things: the message always appears, the error line with tag "remote-missing-resolution-error" appears exactly when the error state is non-null, and the "remote-missing-resolution-progress" indicator appears exactly when the progress state is true. Toggling either state across recompositions should leave the groups balanced.